The AI clothing screen turns the network-init future into an Rx Single through a FutureSingles method name that no longer matches the converter other call sites are moving to. It should use the same converter so the project builds consistently. Startup ordering and behaviour must stay exactly as they are.

Right now `AiClothingActivity` calls `FutureSingles.fromFuture` on the network task manager's init future with `CallingThread.MAIN`. It then subscribes and observes on the main thread and composes `RxHangUpSingle.hangUp` against the activity, so nothing downstream is built once the activity is finished. The trouble is only the method name. Other call sites, such as the panel code using `FutureSingles.from`, are being switched to `FutureSingles.toSingle`. That probably leaves one converter name across the codebase. I would rather rename this call than keep an alias for `fromFuture`, because an alias would bring back the drift this cleanup removes.

Only the method name changes. The future, the `CallingThread.MAIN` argument, the scheduler calls and the hang-up transformer all stay as they are. I still need to confirm that `toSingle` with a calling-thread argument behaves like the old call, especially how errors and cancellation of the future reach the Single. I also need to search for any other leftover `fromFuture` or `from` callers. A test should check that the chain emits on the main thread only after the init future completes, and that a finished activity stops it before the helper or engine is created.